Several views convert dp-style values (view heights, left and right margins, text stroke widths, animation offsets) into pixels through a helper class whose name says nothing about what it does. That makes the size code hard to read and hard to search, and it invites mistakes when someone edits a margin or height. Every one of these conversions should go through a clearly named pixel-conversion entry point. Results must stay the same for every caller: same values, same display metrics, and the same integer pixel output. Only the place the conversion is reached from should change.

In this class, every size is computed by packing an args array and passing it to tryPopulateReflectively.read. The array holds a value and, probably, the display metrics in the second slot, since getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer is called on args[1] just before. The call also passes the constants -1106684023 and 1106684023 and the current time cast to int. The result is cast to Integer and unboxed. This produces the ConstraintLayout.LayoutParams height next to a MATCH_PARENT width of -1, the leftMargin from startArgs and the rightMargin from endArgs, and the results in the other size methods near the top of the class. Behaviour is fine. The trouble is that the name tryPopulateReflectively.read tells a reader nothing about pixel conversion.

I am pointing each call at app.PixelConversions.dispatchToPx and keeping every argument exactly as it is. The comment in this class says every size passes the same two constant ints and the current time, with only the array differing. I want that contract untouched so the dispatch still selects the conversion path. I use the fully qualified name in the Java callers rather than adding an import. It keeps the edit to the call sites and avoids clashing with the single-letter packages already imported. I will not rewrite these as direct TypedValue arithmetic. The helper probably does more than a plain multiply, such as rounding, and duplicating it in every class would let the values drift.

The Integer cast stays, so the new entry point must return a boxed Integer for this constant pair, exactly as read did. Otherwise every site throws a ClassCastException at layout time. The step parity checks around the calls (a null dereference when even in one method, throw null when odd in another) are independent of the conversion. I leave them alone. The right-to-left note matters too. leftMargin and rightMargin are absolute sides, and both use 24 here, so the inset stays symmetric only if both conversions produce the same value. Both calls must therefore go through the same path.

The same rename has to happen everywhere the helper is used. In the Kotlin text view, the o.tryPopulateReflectively import goes away and the stroke-width bands call PixelConversions.dispatchToPx. I still need to check how that name resolves there. The focus invalidation offsets and the max-height view, which uses both the getDimensionPixelSize fallback and the direct path, also switch over. The context-based helper, tryPopulateReflectively.AudioAttributesCompatParcelizer(context, number), used in ContextProvider, maps to app.PixelConversions.toPixels. Other callers may exist, so I will search the project for any remaining reference before removing the old class.

A test should inflate this view at a fixed density and pin the values. The layout params width should be -1, the height should be what 0.5 converts to, and leftMargin and rightMargin should be equal, both matching the converted 24. Comparing against values computed through the old helper at a couple of densities would confirm nothing shifted. A similar check on the text view's stroke bands would cover the Kotlin side.